In the hybrid GLI panel, and in the ensemble window too, typing a second shot number into the shot field does not replace the traces of the first shot. The new shot's traces are shown on top of the old ones. Each shot typed in should show only that shot's traces. Otherwise the display mixes shots and misleads whoever reads it.

When the shot field fires an action, HybridGliPanel calls session.ensemble_Shot(ensemble, shot, true) on its existing ensemble and then calls showShifted. EnsembleWindow does the same thing through RefractionSession.getInstance(). Both keep one ensemble object for the life of the screen. ensemble_Shot probably appends traces rather than resetting the ensemble, so a second shot stacks onto the first. The smallest fix is to call ensemble.clearTraces(false) just before loading in both places. I prefer that to creating a new Ensemble, because the panels hold the field and other code may already refer to it. I still need to check what the false argument controls, probably whether listeners are notified, since repainting happens right after anyway.

For the test, I need a project with two shots that have two traces each. A shared helper in TestProjects can build and open it. In HybridGliMenuTest, the test keeps the RefractionSession instance, builds the panel, posts shot 1 and then shot 2 on the EDT, and asserts traceCount is 2. If the fix were missing, the count would be 4. EnsembleWindow gets the same test.